TableListController no longer compiles. The shared listener interface and the table attribute model now use new names, and this controller still refers to the old ones. It needs to follow the new names so the table list keeps building its per-column values and receiving item events just as before.

Today TableListController implements ActionListener. When it reads a column value it switches on entry.type and pulls entry.value.intValue, longValue, stringValue or groupValue, with cases 1 through 4. The attribute model around it has been renamed. The type tag is now kind, and the payload now lives under credential, with code, expiry, token and remember. The listener interface has become ItemEventListener, which ParamReader, TableMenu, SitAndGoForm and BuyInScreen already implement. Nothing about the behaviour is meant to change; this is a rename only.

I keep the same switch and the same case numbers, and map each old field to its new counterpart. The case-to-field pairing in ParamReader.getFieldValue differs from this switch for cases 1 and 2, so I keep this controller's own pairing and just rename it. The callback probably needs to become onItemEvent, as it did in ParamReader, and I still need to check that method further down the file. A test should confirm the extracted values for each kind and that events still reach the controller.